The wave seek bar view is hard to read because its names don't describe what they hold. The background paint is called a circle paint, though it fills a rounded rectangle. The hit test and colour-reset helpers still refer to an arc that this view doesn't draw. onMeasure uses size/size2 and mode/mode2 and compares the mode to a bare 0. Several public setters take parameters that shadow or mimic field names. I want clearer, accurate naming with no change in behaviour or public method names, matching the same cleanup across the sibling seek bar views.

This view paints a rounded rectangle into an offscreen bitmap, using a Paint field named circlePaint that takes its colour from waveBackgroundColor. It then resets a gradient shader on the progress paint through resetmArcProgressBarColor and draws the wave path over it. Touch handling decides whether a press or tap counts with isInArcProgress. That method only checks x and y inclusively against the padded-in width and height. No arc is involved anywhere. The names read like leftovers from the arc seek bar, and anyone maintaining this view has to work out that "circle" means background and "arc" means bounds.

onMeasure is the worst spot. Width and height are handled by two identical blocks over size/mode and size2/mode2. Each block tests the mode against the literal 0 and relies on a comment to explain that 0 means UNSPECIFIED. I'll rename the locals to widthSize, widthMode, heightSize and heightMode. I'll also compare against MeasureSpec.UNSPECIFIED directly, which makes that comment clause unnecessary. The logic stays exactly as it is. Unspecified falls back to dp2px(DEFAULT_EDGE_LENGTH), AT_MOST is capped at that value, and both become EXACTLY. mSeekBarHeight and mSeekBarWidth are still derived from the chosen sizes minus padding, followed by onWaveSizeChange.

I considered pulling the duplicated width/height logic into one helper. I decided against it here. The sibling HDLDiyArcSeekBar has the same block, and I'm giving it the same mechanical rename so the two stay recognisably parallel. A helper would be a structural change and should be done across all these views at once, not in one file during a naming pass.

The private methods get renamed: resetmArcProgressBarColor becomes resetProgressBarColor and isInArcProgress becomes isInBounds. Every call site in this file needs updating. That covers onDraw, the two colour setters, the ACTION_UP tap branch and the drag-start check. HDLDiyImageSeekBar also uses the isInBounds name, so the views match. Public method names stay untouched, because callers use them: setProgress, setProgressBarColor, setProgressBarOfflineColors and setWaveBackgroundColor. I'm not renaming the fields mArcProgressBarColors and mArcProgressBarOfflineColors in this pass either.

The parameter renames need care. setProgress currently takes a parameter named mProgress that shadows the field. The body clamps the local and then assigns it with this.mProgress. I'll call the parameter progress and keep the order intact: print the requested value, clamp to mMinValue..mMaxValue, store it, and compute mPercent from the stored field. The divide-by-zero when min equals max is already noted in a comment, and this rename doesn't affect it. setProgressBarColor and setProgressBarOfflineColors take an int named like the array field. I'll rename those to progressBarColor and offlineColor and keep the doubling into a two-element array. setWaveBackgroundColor still doesn't invalidate, which stays as it is.

Nothing observable should change, so the useful checks are regression checks. Measuring with UNSPECIFIED, AT_MOST above and below the default, and EXACTLY should give the same dimensions as before. setProgress with values above max and below min should clamp and produce the same mPercent. A tap inside the bounds without movement should still fire onProgressChanged when the value changes. A cancelled gesture or a tap outside the bounds should not. Beyond that, a compile across the module confirms no references to the old private names remain.